The theme manager's hex colour field draws its label and supporting text through two standalone lambdas in SettingsPageRows. They sit outside the theme manager's other slots. These pieces should come from the same shared theme-manager content as the rest of the screen, so there is a single place that defines them.

Right now SettingsPageRows defines HEX_LABEL and HEX_SUPPORT as rq1 lambdas. Each one looks up a string resource, theme_manager_hex_color or theme_manager_hex_hint, passes it to SettingsSections.text, and returns uu4.a. Everything else the theme manager draws is now being routed through ThemeManagerSlots, which maps each slot except DELETE_LABEL to a ThemeManagerContent case. That includes the hex label and support, as cases 10 and 11 of content(...). Keeping duplicates here leaves two definitions that could drift apart, and SettingsSections.text may not render these exactly as the content cases do.

So I'll delete both constants from SettingsPageRows rather than turn them into thin aliases, and tabLabel and the rest of the class stay unchanged. Every caller that referenced SettingsPageRows.HEX_LABEL or HEX_SUPPORT probably has to move to the ThemeManagerSlots versions. I still need to find them and check that an mj0 fits where an rq1 was passed. A test should confirm that the hex field still shows the hex colour string as its label and the hint as its supporting text.